In the grid view that supports headers and footers, a paged list with a fixed column count asks for its first page twice. Before the first measure the item count is computed for one column. At first layout it changes to the real column count. The count should be right from the start.

Right now columns() reads getNumColumns() and falls back to 1 when that is not positive. Before the first measure, GridView reports AUTO_FIT, so the header adapter lays out rows as if there were one column. After layout, getNumColumns() returns the real value. The adapter's item count then shifts, probably because header and padding cells depend on the column count. Paging listeners treat that shift as new data and request the first page again.

A fixed numColumns is already known from the attribute or from setNumColumns, even before measuring. I'll override setNumColumns to record the requested value in a field. GridView's constructor calls setNumColumns, which runs before field initialisers. So the field must have no initialiser, or it would overwrite the value the constructor stored. When getNumColumns() is not positive, columns() will use the recorded value if it is positive, and 1 otherwise. AUTO_FIT stays on the old fallback. The tests for the school and organisation grids should check that the adapter count settles at the expected value and that the first page is fetched only once.